Voice and file messages sometimes stay stuck in the send queue until another message is added. After stop(), the old background sender thread never exits. When several peer-chat files go out in quick succession, the chat list that gets refreshed after a send result is sometimes the wrong conversation. A failed encryption in a group chat is also not recorded as a failure. Queued messages should always be picked up promptly, stopping should let the sender finish, each send result should refresh the conversation it belongs to, and group encryption failures should be flagged.

The service keeps a static sendQueue, an ArrayDeque, that is filled from whatever thread calls addMessage and drained by the worker thread. ArrayDeque is not thread-safe, so concurrent add and poll can corrupt it or lose entries. The wake-up logic is also racy. addMessage reads busy outside the lock and only then synchronizes on worker to notify. The worker sets busy to false and calls worker.wait() unconditionally. If a message is added after the worker has decided the queue is empty, but the caller saw busy as true, no notify is sent. The worker then sleeps with work waiting until some later addMessage wakes it. That matches the stuck-message symptom.

I'll switch the queue to a ConcurrentLinkedQueue so producers and the worker can touch it without extra locking. Then I'll make the handshake a proper guarded wait. addMessage checks busy inside synchronized(worker), and the worker only waits while running is true and sendQueue is empty, rechecked under the same lock. The existing comment says wait releases that lock, so the check and the wait are atomic with respect to a producer's notify. Either the producer's item is visible before the worker waits, or the notify arrives after it waits. I'm keeping busy as a hint rather than removing it, because the recheck of the queue is what actually closes the gap.

stop() only clears running. A worker parked in wait() never sees that and never exits, and every getInstance after stop creates a fresh instance with its own worker, so threads pile up. I'll clear running and notify while holding the worker lock. The running check before waiting also covers a stop that lands just before the worker reaches the wait. Messages still in the static queue stay there for the next instance, which is what the class comment intends.

The success and failure callbacks for "peerchat" refresh using curMessage.isSendGroupFile() and curMessage.getToUid(). The network reply arrives asynchronously via SendMessageQueue. By then the worker has probably moved on to another message, so curMessage may be a different peer or a group message. The callback already receives a flag, the insert index set on the PeerchatBean. So in mySendMessage I'll record flag to toUid in a ConcurrentHashMap, and in the callbacks take it back out with remove. That both supplies the right target and keeps the map from growing. A peerchat request is never a group send, so I pass false directly instead of reading curMessage. The group branch already takes the group id from the request itself and needs no change. One edge case: if a callback comes for a flag that was never put in the map, remove returns null. Whether refreshChattingList tolerates a null id still needs a look. The map lives on the instance, which is fine because the request carries this as its callback target.

In the group-chat encryption path, encryptFile's result is stored but a null return is never treated as failure. I'll set encryptFileSuccess to false when getCreateEncryptPath() is null. The single-chat branch probably already handles this, and that is worth confirming so both paths behave the same downstream.

Tests should pin down the following. A message added while the worker is between finding the queue empty and waiting still gets sent without any further addMessage. stop() lets an idle worker thread terminate. Two peer-chat files to different users, with callbacks completing out of order, each refresh their own conversation. A group message whose encryption returns null ends up flagged as a failed encryption.